When a player logs out inside a dungeon and the server restarts, their dungeon session is not restored. They should rejoin in the dungeon dimension, `/dungeon where` should still report their slot and party, and the run's doors should close on schedule as if no restart happened.

The current restart scenario in IntoTheDungeonTest only checks that the portal block reverts to polished deepslate and that a "Slot 0, party of 1, 0 fallen" chat line appears somewhere after a 600-tick wait. It never checks that Steve comes back in valor_dungeons:danse_macabre. It also never checks that the run itself survives: timers and door state are probably in-memory only and get lost on restart. I want the persisted run state to be reloaded so that the run keeps ticking from where it left off, rather than rebuilding a fresh run, which would reopen doors.

The test should run the steps in a stricter order. Steve joins and is opped. "/dungeon where" then runs immediately, before any waiting, to show the ledger is restored right on join. After a wait of 600, the test dumps the run with "/valor dev dungeon run" and asserts that a " door: " line appears and that no ", open, " appears. Then "/dungeon leave" runs, and only after that does the test check that the portal block has reverted. Adding "op Steve" is necessary because the dev command probably needs permission. The dev dump output format also needs checking so the door assertions actually match it.